The duplicate-file details screen is out of step with the rest of the app. It calls the list adapter, the image loader and the status-bar helper through members with unclear short names, it reaches the duplicate manager's shared instance through an old holder name, and it no longer matches the readable library APIs that the other screens now use. The screen should use those same APIs so it builds and reads like the others. Its back button should also report a result to the screen that opened it, so that screen can react after the user leaves the details page.

Today this activity's code is hard to read. Row clicks go through a field assigned as `adapter.n`, and the list is pushed with `adapter.Q(children)`. The preview is built from a chain of Glide internals with unclear names (`b_2.f`, `o`, `l`, `g`, a request object with `t(shape, true)` and a transform of type `u`), ending in `C(ivPreview)`. The immersion bar is typed as `g_2` and configured with `m(true)` and `o()`. The shared fathers list comes from `DuplicateManager.Holder.INSTANCE`. The back arrow only calls `finish()`. Other screens, such as the home fragment and the new order list, already use `setOnItemClickListener`, `setList`, `titleBar` and `statusBarDarkFont`, and the manager's holder is being renamed, so this file has to follow.

The click listener becomes `setOnItemClickListener` with the same lambda. The body still toggles `child.selected` by looking up `children.get(index)` and then calls `updateDeleteButton()`. That index lookup only works if the adapter rows keep the order of `children`. Both places that feed the adapter (`updateDeleteButton` and `initData` after `Collections.sort`) pass `children` itself to `setList`, so the ordering guarantee described in the comment still holds. I'm keeping the sort before the first `setList`, before the preview and before auto-select, because all three depend on which child sits at `DEFAULT_POSITION`.

For the preview I use `Glide.with(this).load(child.path).centerCrop().into(ivPreview)`. I'm not rebuilding the old chain step by step. Its intermediate calls and the `u` transform have unclear meanings, so I can't map each one reliably. A center-cropped preview in the image view is the intended result, and the one-liner matches how Glide is used elsewhere. The `isPic` guard stays as it is: when bounds decoding leaves `outWidth` at -1, nothing loads, and only the file name is set. The `u` import goes away and `Glide` comes in.

For the status bar, I type the value as `ImmersionBar` and set `statusBarDarkFont(true)`. The old code also called `o()` afterwards. Its purpose is unclear, so I'm dropping it. I still need to compare this screen against the order list, which only sets dark font, to confirm nothing visible changes. The fathers lookup switches to `DuplicateManager.InstanceHolder.INSTANCE.duplicateFathers`. This is still the holder's own list, not a copy, so deletions made here still change what other screens see, as the comment says. Both early returns (null or fewer than 1 fathers) still leave `children` null.

The back arrow now calls `setResult(1, new Intent())` before `finish()`. The opening screen probably checks for that code to refresh the duplicate groups after the user has deleted or deselected files here, so I need to confirm which result code the caller expects. I should also check whether the system back gesture needs to report the same result, because right now only the arrow does.

A test should cover these points. Tapping a row flips that child's `selected` flag and updates the delete button text, starting from the initial "0B" label. After the sort, index 0 drives the preview and the file name. An image path loads into `ivPreview` and a non-image path loads nothing. Pressing the back arrow finishes the activity with result code 1. Finally, auto-choose still never changes the first child, so one copy always survives.